The physics engine that drives the runner's limbs is cluttered with noise that makes it harder to read and tune. Constants are written as double values cast to float. Several values that are already float are cast to float again. Inside the loop over a vertex's sections, the current vertex is copied into a second variable under another name. The same kind of redundant float casts also appear in the gameplay activity's floor-touch sound handling. I want this code simplified so the physics reads plainly, with no change at all to how the simulation or the sounds behave.

In `PhysicsEngine`, `GRAVITY_CONSTANT`, `maxAngularSpeed` and `maxMuscleSpeed` are declared as double literals wrapped in `(float)`. In the per-vertex loop, every section gets a local `mainV` that is simply `runnerVertex` under another name. It is used for the mass ratio `mR` and for the `vX`/`vY` vector from the other vertex. On top of that, `(float)` casts are scattered over values that are already float. `mR` is declared float two lines before `(float) mR * runnerSection.length`. The results of `VectorUtils.getClockwiseVectorAngle` are cast in `angle1`, `angle1S1` and `angle1S2`, yet `angle2S1` takes the same call's result without a cast. That means the method already returns something assignable to float, probably float itself. `sAP1` casts `a1SP1 + a2SP1`, and those operands are probably floats as well.

None of this is a bug, but it makes a dense numeric routine harder to follow. A reader who sees a cast naturally assumes a narrowing conversion is happening there. The `mainV` alias also suggests the "main" vertex might differ from the loop variable, which it never does.

My approach is to write the constants as float literals (0.017f, 0.15f, 0.014f) and drop the casts that add nothing. I'll also use `runnerVertex` directly wherever `mainV` was used. I considered renaming `runnerVertex` to something shorter instead of removing the alias, but the loop variable name already says what it is. A rename would also touch far more lines. The only subtle point is the constants. A float literal is the decimal value rounded straight to float, while `(float) 0.017` first rounds to double and then to float. For ordinary values like these the two should give the same float, so behaviour should not change. This is worth confirming rather than assuming. For `sAP1`, I need to make sure `a1SP1` and `a2SP1` really are floats. If either is a double, removing the cast will fail to compile, and the compiler will tell me.

The same cleanup applies in `GameplayActivity`. In `onTouchedFloor`, `hitSpeed` is declared float in the listener signature, so `(float) hitSpeed / 10` in the `setVolume` calls is redundant. In the two dialog-building methods, the local `srDialog` has an unclear name. I'll rename it `alertDialog` to match the builder it comes from, and keep the statement order in each method as it is.

There is no new behaviour to test. What a test should pin down is that the physics output is unchanged. For a fixed starting runner state and a fixed number of steps, vertex positions, speeds and section angular speeds should match exactly what they were before. Floor-touch callbacks should fire with the same `hitSpeed` values. Exact equality is appropriate here, because every change is meant to be bit-for-bit neutral.